The add-content dialog's binding does not match its view-model variable against the app's generated binding ids. Code that sets `viewModel` through the generic variable call, or listens for its change, can miss it. The binding should use the same ids as every other binding.

Today `setVariable` in this binding compares the incoming id against `app.config.ResourceCodes.CODE_178`, and `setViewModel` announces the change with that same constant. The name says nothing about which variable it means. The AvChat binding uses `CODE_178` for `presenter`, so it probably cannot also be the right id for `viewModel` here. A caller passing the real viewModel id could get false back with nothing set, and a property listener would be told the wrong field changed.

The other bindings are moving from `ResourceCodes` to the generated `com.solravo.honeybeework.im.BR`. I'll use `BR.viewModel` in both places here too, rather than keep a hand-kept numeric table that can drift out of step with the generated one. I'm writing the fully qualified name because this file already spells out the old class inline. Any remaining `ResourceCodes` references in the file still need a look. A test should check three things: `setVariable(BR.viewModel, dialog)` returns true and stores the dialog, an unrelated id returns false, and a property-change callback receives `BR.viewModel`.